When the video API answers with an HTTP error status instead of data, the home screen crashes. The tabs that list videos (recent, home and most viewed) read the response body without checking it, and error logging can also fail when an exception has no message. The app should stay up in this case, showing the tabs with empty grids and no video pager. A regression test should cover it.

Each Retrofit callback in VideosFragment, MostViewedFragment and HomeFragment calls response.body() and goes straight to getDataObject().getVideos(). On a non-successful status body() is null, so onResponse throws. The onFailure handlers, and HomeFragment's Volley onErrorResponse, pass getMessage() to Log.e, and that can be null. My fix is a null check on the body that returns early, so no videos are added and the adapter is left alone. I wrap each message in String.valueOf. I prefer this to checking response.isSuccessful(): the null body is the real hazard, and an early return keeps each callback's current shape. The comments in VideosAdapter and VideosNewAdapter that warn about a null image URL also need fixing, because getVideoImage() comes from String.format and is never null.

The test starts a local com.sun HttpServer that answers every request with a 500 status and no body. It points http.proxyPort at that server, which probably depends on how TestSupport or Config sets up the proxy host and still needs a look. Then it builds HomeActivity and clicks the third child of spaceTabLayout. After TestSupport.runFor(500) it asserts that recycler_recent_videos, recycler_recent_videos_home_fragment and recycler_most_viewed each have an adapter with zero items, and that view_pager has no adapter. The server is stopped in a finally block.